The home screen's pager shows the carousel, but the home pages it reads are never filled in from the loaded main data, so the home content can appear empty or stale. The home pages should be up to date with the freshly loaded data before each change is shown on screen.

Today showContent in MainDataModel only calls navigator.setCarouselInfo with the carousel models and whether there are live TV items. mainData.homeModels is never passed on to anything, yet the pager reads its pages from HomeDataManager. So the pages the pager renders are not fed from the data model at all. The fix is to hand mainData.homeModels to the HomeDataManager first, then set the carousel info, so that when the navigator triggers a redraw the pages already hold the new data.

MainDataModel is constructed via @Inject with only the repository. Adding HomeDataManager to that constructor would mean reworking how it is provided, so I'm using a lateinit property instead. MainActivityModule already has homeDataManager where it builds MainViewModel, so it can set the property on dataModel there. The catch is that showContent must not run before that assignment, or it throws on the uninitialized property. A test should check that after the data loads, the home pages hold homeModels and are set before setCarouselInfo is called.